The Slime projectile still uses the old entity and damage API names. It calls attackEntityFrom with DamageSource.causeArrowDamage and DamageSource.fall, and it removes itself with setDead. The rest of the project is moving to the renamed API, so this class needs to follow and still build against it. Gameplay must not change: what the projectile hits, the damage it does, the teleport and the self-removal all stay as they are.

Today Slime.onHit deals zero arrow damage to any entity it strikes and spawns 32 iterations of something. It then removes itself if the owner is not an Entity6, cannot fly, is in a different world, or is invulnerable. Otherwise it may spawn a companion, moves the owner to the projectile's position, resets fallDistance, applies 5 fall damage and removes itself. In tick it also removes itself when a Player2 owner is not sneaking. This class uses the old names while the shared API is being renamed, so I have to move it over.

The mapping I'm using is attackEntityFrom to hurt, causeArrowDamage to arrow, fall to FALL and setDead to discard. Other files use different names, for example attack with projectile, remove, damage and attackFrom, and SugarCaneBlock still calls attackEntityFrom. So I need to check that hurt, DamageSource.arrow, DamageSource.FALL and discard actually exist on the types Slime uses. I won't copy a sibling file's choice. I'm leaving owner.setPosition, world, isSneaking and capabilities alone here, although setPosition may need a look if it is also being renamed. A test should confirm that both the hit and the tick path still remove the projectile, and that the owner takes exactly 5 fall damage after teleporting.